Every call through AssemblyManager_impl_Stub fails. This includes createAddComponentBuilder, createClearanceAnalysisBuilder, createReplaceComponentBuilder and the other builder factories. The server either rejects the call or dispatches it to the wrong operation. The per-method identifiers the stub sends no longer match the signatures the server expects for these methods, which now return types in the garnerix packages. Neighbouring stubs show the same mismatch. The wanted outcome is that each stub method sends the identifier that matches its current signature, so remote assembly operations dispatch correctly again.

Each factory method in AssemblyManager_impl_Stub calls ref.invoke with four arguments: the stub itself, a cached Method such as methodCreateShowComponentBuilder, an argument array, and a long literal. The array is null for the no-argument factories and a one-element array holding clearanceSet for createClearanceAnalysisBuilder. The comments already spell out the contract. The long is the per-method hash the remote side uses to pick the operation, so it must stay paired with the method's signature, or the call is dispatched wrongly or rejected. The catch ladder after each call rethrows RuntimeException, RemoteException and NXException unchanged. Only the final catch wraps anything.

The cause is that these literals are stale. The RMI runtime derives the hash from the method name and its full descriptor. The descriptor includes the fully qualified return type and, for createClearanceAnalysisBuilder, the parameter type. The return types here are garnerix.assemblies.AddComponentBuilder, ClearanceAnalysisBuilder, ConstraintDisplayBuilder and so on. The hashes in the stub were probably computed against descriptors naming other types, so none of the eleven values match what the server computes. The companion stubs point the same way. One ComponentCollection stub still loads an array class named "[Lnxopen.layout2d.Component;" where the interface uses garnerix.layout2d.Component. The ReplaceComponentBuilder and ClearanceAnalysisBuilder stubs carry mismatched hashes of their own. So this is a consistent problem across the stubs, not a single typo.

The code itself suggests an alternative. The stub already holds a Method object for each operation, so the hash could be computed at class-init time from that Method instead of being hard-coded. I am not doing that. Every stub in this family uses literal hashes, and mixing two styles would make them harder to audit. A runtime computation would also hide mismatches instead of surfacing them, and the goal is for the values to agree with what the server derives. I will therefore replace each literal with the hash computed from the method's current name and descriptor. The casts, argument arrays and exception handling stay as they are.

The edge cases are mostly about pairing. Each literal must go with its own Method field. Swapping the values of two no-argument factories would still compile and would silently dispatch the wrong builder. createNewComponentBuilder and createCreateComponentBuilder have similar names and need care. createClearanceAnalysisBuilder is the only one whose descriptor includes a parameter type, so its hash depends on the exact declared type of clearanceSet as well as the return type. A null clearanceSet is still passed through as is. Nothing about argument handling changes.

Beyond this file, the ReplaceComponentBuilder stub needs its hashes updated: commit, componentLayerOptionType, componentNameType, componentsToReplace, getCommittedObjects, getComponentReferenceSetType, getErrorList and the rest. The ClearanceAnalysisBuilder stub needs its hashes updated, including the addException and addObjectClearanceZone calls. In ComponentCollection_impl_Stub, the array class name used by deleteComponents, updateComponentHierarchy and updateComponents must be corrected, or getMethod will fail during static initialisation. Other stubs in the assemblies and layout2d areas probably have the same drift and still need a look.

A test should pin the pairing down mechanically. For each stub, it should take every cached Method, compute its RMI method hash from the name and descriptor, and assert that it equals the literal passed to ref.invoke for that method. Where a server is available, a round trip through one no-argument factory and through createClearanceAnalysisBuilder would confirm dispatch end to end. For ComponentCollection_impl_Stub, simply loading the class should succeed without a ClassNotFoundException or NoSuchMethodException.